Several playback controls in the podcast player screen do not work. Choosing shuffle on or off from the menu does nothing. Tapping the shuffle indicator shows no message and changes nothing. Tapping the repeat indicator always starts from "off". The reported shuffle mode ignores the playlist. Rotating the screen replays the auto-play track. When the playlist is replaced, the wrong track can stay highlighted. The app can also crash if the cache service unbinds while the cache check runs, or if track info loads before a playlist exists. These controls should act on the current playlist, and the screen should hold up across these lifecycle changes.

I'm going through the playback-control paths one at a time. `currentShuffleMode` starts its local at `Playlist.ShuffleMode.SEQUENTIAL` and then tests it for null, so that test can never pass. It never reads `playlist.shuffleMode`. Starting the local at null lets the existing fallback reach the playlist. In `onOptionsItemSelected`, the `shuffle_mode_on` and `shuffle_mode_off` cases build a mode and then just set `handled = false`. I'll assign the mode to `playlist.shuffleMode` when a playlist exists, and report the item as unhandled only when there is none.

The indicator click handler has the same gap. The shuffle branch computes `shuffleMode` and a `newShuffleMode` message, then breaks without using either. I'll write the mode to the playlist when there is one and show the message as a short Toast. The repeat branch switches on a local that is hard-wired to `RepeatMode.OFF`, so the cycle always starts from the same place. I'll seed it from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. The code after that switch still needs a look, to confirm the new repeat mode is stored back and not just computed.

When a new playlist arrives from the service, the code keeps the service's current index. It checks that index with `AudioItem.areSame(servicePlaylist.getItem(index), ...)`. That compares the service's own list with the playing item, so it almost always matches, and the index is carried into `newPlaylist` even when a different track sits at that position. The check has to run against `newPlaylist.getItem(index)`, so the lookup by item runs whenever the positions differ. The case where `index` is past the end of the new list also needs a look, because `newPlaylist.getItem` will now get an index that came from the old list.

The background cache check reads the `audioCacheService` field many times. That field is probably cleared on the main thread when the service unbinds. A null check at the top does not stop a later read from seeing null. I'll copy the field into a final local at the start of `doInBackground` and pass it to `isCachedFileAvailable`, so every call in the task uses the same instance. The helper keeps its null and empty-name guards. Holding a service reference a little past unbind is better than a crash, and locking just for this would be heavier than needed.

Two smaller lifecycle fixes follow. In `onCreate`, `autoPlayTrack` is read from the intent every time, so a recreated activity, such as after rotation, re-triggers auto-play. I'll read the extra only when `savedInstanceState` is null and otherwise use -1. In the track-info task, `playlist.folder` throws if no playlist is loaded yet. I'll fall back to "Podcast12455" as the folder in that case. Whether assets really live under that name still needs a check.

Tests should pin down these behaviours. Each shuffle menu item should set the playlist's mode, and `currentShuffleMode` should report it. The shuffle indicator should flip the mode and show the message. Repeat should advance from the playlist's current mode, not from OFF. Replacing the playlist with one where a different item sits at the old index should move the selection to the playing item, or to -1. Recreating the activity with saved state should not auto-play. Unbinding the cache service during the background task should not throw.